When a new privilege card URL arrives while the current card is still sliding off screen, the next clip starts immediately and overlaps the hide animation. Queued URLs should wait until the running hide animation finishes, as the existing comment in `enqueueUrl` already promises.

Today `enqueueUrl` adds the URL to `queue` and then always calls `playNextInQueue()`. Its comment says a waiting URL holds until the current clip's hide animation ends, but nothing enforces that. The hide animator is built as a local, given a 500ms duration and a `HideAnimationListener(onEnd)`, started, and then forgotten. So a URL that arrives mid-hide starts playing while the single card view is still animating `translationY` off screen, and the two animations fight over it.

I'll keep a reference to the hide animator in a field and have `enqueueUrl` return right after queueing when that animator `isStarted`. I'm relying on the hide animation's `onEnd` callback to drain the queue, which probably means calling `playNextInQueue`. I still need to check that it does, or the URL would stall. A test should enqueue a URL during a hide and check that playback begins only after the animation ends, not before.